The base class for Kotlin types is wired to the wrong abstractions. It claims only a generic type-marker interface. Its constructor is typed as a descriptor. Equality delegates to an unrelated modifier helper with a matcher singleton. Annotations come back as a plain list, and error detection goes through a layout utility. The class should expose the proper type-system contracts so equality, hashing and annotation access behave consistently for callers.

Right now AbstractKotlinType implements HasAnnotations and TypeMarker. Its getConstructor returns a TypeDescriptor. equals first compares isMarkedNullable, then calls ComposeModifiers.equalTypes with Matcher2.INSTANCE on the unwrapped types. getAnnotations wraps getAnnotationsInternal into an AnnotationList. hashCode caches into hashCodeCache and, for types flagged by Layouts.isErrorType, falls back to identity hashing. These dependencies look misplaced. A type-equality check belongs in a dedicated strict-equality routine, not a modifier helper, and error detection belongs with error-type utilities. So I'll have the class implement KotlinType and return a TypeConstructor from getConstructor. equals will call StrictTypeEquality.equalTypes, and error checks will go through ErrorTypes.isError. getAnnotations will return an AnnotationSet.

I'm keeping the cheap nullability check ahead of the structural comparison, and keeping identity hashing for error types. These are contract changes, so every subclass overriding getConstructor probably needs updating. So do callers of getAnnotations that expect the old list type, and HasAnnotations itself likely needs its return type aligned. Tests should check a few things. Two structurally equal types with the same nullability compare equal and hash alike. Differing nullability makes them unequal. Error types keep identity hashing.